Case 8 of the record comparator orders dump archive entries by their public names. The archive itself orders them by their original names, so an entry named "./b" lands after "a" when it should come first. Case 8 should order entries exactly as the archive's own queue does, and a test should cover this.

Right now case 8 casts both objects to DumpArchiveEntry and compares getName(). If either name is null it returns Integer.MAX_VALUE. The comment explains the catch. The archive orders by the entries' original names, which are package-private. The public name drops a leading "./" and adds a trailing slash on directories. So DumpArchiveEntry("./b", "b") compares against DumpArchiveEntry("a", "a") as "b" vs "a" and sorts after it, while the library puts it first. I don't want to copy the library's ordering rules into this comparator, because that copy would drift from the library. Instead I'll call the comparator lambda in DumpArchiveInputStream, lambda$new$0, through ConverterDispatch.invoke and cast the result to Integer. Whether that name stays stable across library versions still needs a look.

In the test, I'll rename putsTheManifestFirstAmongPackingFiles to ordersArchiveEntriesAsTheirLibrariesDo and keep the existing jar checks. Then I'll add two assertions. First, that ("./b","b") compares below ("a","a"). Second, that a null original name compared against "a" gives exactly Integer.MAX_VALUE, which pins down the null handling of the library's ordering.